In the OTP screen, the callbacks passed to the auth service's finish listener name their first argument `target`, but it is really the HTTP response code checked against 200. This misleads anyone reading the OTP verify, Google email registration, community registration and login OTP flows. Rename the parameter so its meaning is obvious, without changing any behaviour: success still continues each flow, and failure still shows the error dialog.

Each of the four lambdas handed to `setOnFinishListenr` in this activity takes `(target, message, response)` and compares `target == 200`, in two of them right after calling `this.hideLoadingBar()`. On a match, `otpVerify` goes on to `checkAccountGoogle()`, `emailVerificationReg` goes on to build the photo URL, and `registerCommunity` and `loginOtp` call `restartTimer()`. Otherwise the resend paths call `Utility.showErrorDialog(mActivity, message)`. The name `target` says nothing about a status code, and readers are likely to think it is some kind of destination. I'm renaming it to `code` in all four lambdas so every call site reads the same way.

This is purely a rename of lambda parameters. Those names are local to each lambda, so the listener interface, the auth service and other callers don't need to change. It would be cleaner to rename the parameter in the listener interface declaration too, but that is a separate file and doesn't affect compilation here, so I'm leaving it and will check later whether it uses the same name. The one thing I must watch is that nothing in these lambda bodies already uses a local or field named `code` that the new name would shadow or clash with. The bodies I'm touching only use `message`, `response`, `mActivity` and the sign-in account. There is no behaviour to test. The existing flows should simply compile and still branch on 200 exactly as before.